The presenter injectors no longer compile. The base presenter's injected fields now carry an m prefix, but VisitorDetailsPresenterInjector still writes to appManager, application, errorHandler and imageLoader. These injectors need to target the new field names so the build works again.

VisitorDetailsPresenterInjector has four static setters: injectConfig, injectApplication, injectRxErrorHandler and injectImageLoader. Each one assigns its argument to an unprefixed field on the presenter. The presenter base probably renamed those fields to mAppManager, mApplication, mErrorHandler and mImageLoader, so these assignments now point at fields that no longer exist. I could restore the old names in the base class, but the other injectors are moving to the prefixed names too. Keeping one naming scheme across the project is simpler, so I'm updating the field targets here and leaving the method names and signatures alone.

The same rename is needed in many sibling injectors. TradeSelectPresenterInjector is the odd one: it currently crosses appManager and imageLoader, which would not even type-check, so there each value should go to its matching field. I still need to check the presenter base itself, and any subclass that reads the old names. A useful test calls each setter and confirms that the matching m-prefixed field holds the exact instance that was passed in.